The model and response classes call a shared null-check and equality helper through an unclear name, `pd.l_2`. Other files reach what looks like the same helper as `app.kotlin.l_2`, and related base types have similar opaque names. Anyone reading a constructor or `equals` method cannot tell what these calls do. Every caller, including `AlternatePaymentOptionsResponseDto`, should use one descriptive name for this helper. Nothing about how the classes behave should change.

In `AlternatePaymentOptionsResponseDto`, the constructor calls `pd.l_2.f` with a label and a value for `balanceStatus`, `balanceRange` and `amountToPay`. It probably rejects nulls and reports the label. The list of options is not checked. `equals` compares `balanceStatus` by identity with `==`, and the other three fields through `pd.l_2.a`, probably a null-tolerant equality. Other files in the project already import this helper from `app.kotlin`, so some call sites use one name and some use another. I'll point every call site in this file at `app.kotlin.Intrinsics` with a fully qualified reference. That matches how this file already writes the call and avoids touching imports here. I'm keeping this to a rename rather than writing `Objects.equals` or explicit null checks inline. That way the exact exception behaviour of the helper stays the same everywhere.

The same rename has to happen in every other file that calls the helper. That includes `DateRangeDto`, `PaymentExtensionResponseDto`, `PaymentExtensionDetails`, `SetupInstalmentPlanConfig`, `MonetaryValueCompanion` and `InstalmentOptionsFilter`. `InstalmentOptionsFilter` also needs its base types renamed to the lambda and function types. The labels, the argument order and the `==` on `balanceStatus` must stay as they are. A test should check three things. Equal DTOs compare equal. A difference in any one field breaks equality. Passing null for each of the three checked constructor arguments still fails the same way as before.